The static field `direction` in WordGameCanvas has a misleading name. It has nothing to do with movement. It holds which kind of round is being played, and that value picks the start sound, the blinking banner text, the message list, the unlock scoring and the next screen. Anyone reading the draw and logic code has to work out this meaning each time, which makes mistakes easy. The field should be named for what it means, everywhere it is used, and the surrounding comments should agree. Behaviour must stay exactly the same.

In this file the field is declared next to `attempts` and `attemptLimit`. It is read in the drawing path in three places. When it is 2 and `bonus` is 1, it selects a clipped backdrop redraw. In the `counters[1] == 2` phase at frame 1, values 1, 2 and 3 play sounds 26, 27 and 28. In the blink branch, which draws while `frame % 4 < 2`, the same values choose between `strings[27]`/`[28]`, `strings[29]`/`[30]`, and the `hasBonus2`-dependent text at `strings[31]`/`[32]`. None of this concerns a direction. The value is a round category, and elsewhere it is set from `gridData` and from `1 + bufferSize`. So `roundType` is the honest name.

I am doing a pure rename rather than turning the values into named constants or an enum. The integer comparisons and the `unlockedFlags[roundType - 1]` indexing elsewhere depend on the raw numbers, and changing the representation would risk changing behaviour in a refactor that should be cosmetic. Because the field is public and static and referenced as `WordGameCanvas.direction` across several source files, every declaration, assignment and read has to change together, or the build breaks. That includes the menu handlers, `checkUnlocks`, `advanceLevel`, `drawMenuIcon` and the round-end message logic. Comments that say "direction" should also become "round type" so the wording does not drift from the code.

There are no edge cases in logic, because no comparison or value changes. The one thing to watch is that no stray `direction` identifier survives in any file. A test should pin down that each value 1, 2 and 3 still plays the same sound and draws the same string pair. It should also check that round type 2 with bonus 1 still takes the clipped backdrop path, and that a project-wide search finds no remaining references to the old name.